The notification toolbar setting can disagree with what the user chose. AppConfig reads its own copy of the "flash_settings" preference instead of the value FlashSettings.setShowNotification stores, so the two can drift apart. Whether the toolbar shows should always follow the setting saved through FlashSettings, with one place that owns how it is stored.

Right now AppConfig.isNotifyToolEnabled opens the "flash_settings" SharedPreferences itself and reads "show_notification" with a default of true. Its Javadoc says this mirrors what FlashSettings.setShowNotification stores, but nothing ties the two together. If FlashSettings uses a different file, key or default, or keeps the value somewhere other than plain preferences, AppConfig silently returns the wrong answer. getInstance also pulls AppApplication.getAppContext() on every call and rebuilds the singleton whenever that context changes, which is extra machinery just to reach preferences. If that context were ever null, the read would probably fail.

I will have isNotifyToolEnabled ask FlashSettings.getInstance().isShowNotification() directly. AppConfig then needs no Context, so it becomes a plain eagerly created singleton without synchronization. That is better than syncing the constants, since the duplication is the fault. FlashSettings' default when nothing is stored still needs a look, because callers currently get true. A test should set the value through FlashSettings.setShowNotification and check that isNotifyToolEnabled reports the same value, both for false and for the unset default.